ImageMapGraphics is a Graphics2D wrapper that forwards every call to a target graphics object. All of its overridden methods use placeholder parameter names such as a0, a1 and a2. This makes the class hard to read, and readers must check the Graphics/Graphics2D documentation to tell what each argument of drawImage or copyArea means. IDE hints and generated docs show the same meaningless names. The parameters should carry the same descriptive names that the AWT API uses (x, y, width, height, img, observer and so on). Behaviour must not change, and every call should still pass straight through to the target.

Right now ImageMapGraphics extends Graphics2D and delegates every abstract and overridable method to a field named target. Each override names its parameters positionally, a0 through a10, and passes them on in the same order. The forwarding is correct. The trouble is that a signature like drawImage(Image a0, int a1, … int a8, Color a9, ImageObserver a10) tells a reader nothing. The two eight-int drawImage overloads are especially confusing: without the documentation you cannot tell destination corners from source corners.

The fix is to rename the parameters only, using the names from the java.awt.Graphics and Graphics2D declarations. Examples are x, y, width, height for the rectangle methods, dx1…sy2 plus bgcolor and observer for drawImage, xPoints, yPoints, nPoints for the polygon methods, theta for rotate, sx and sy for scale, shx and shy for shear, hintKey and hintValue for rendering hints, and Tx for setTransform and transform. Where the AWT name is unusual, such as Tx or c1 in setXORMode, I keep it anyway. Matching the API exactly means IDE tooltips and the inherited Javadoc line up with the override, and I avoid inventing a second naming scheme that would need its own reasoning. I could write names that seem "nicer", but consistency with the superclass matters more for a pure delegating class.

I also considered removing the hand-written delegation and using a dynamic proxy or some base wrapper. Graphics2D is an abstract class, not an interface, so a java.lang.reflect.Proxy does not fit. This class probably also intercepts some calls for the image-map logic above these methods, so the explicit overrides stay. A rename is the smallest change that fixes readability.

The main risk in a mechanical rename is reordering or swapping arguments by accident, for example passing y before x, or mixing up width and height, or dx and dy in copyArea. Each body must pass its parameters in exactly their declared order, just as the positional names did. Overload pairs need care too: drawString with int and float coordinates, with String and with AttributedCharacterIterator, and translate with int and double. The names can be shared across overloads because Java resolves them by type, but each body must still call the matching overload on target, which it does if the argument types are unchanged. Parameter names are not part of the binary signature, so callers and subclasses need no changes.

This fits a wider cleanup that is happening next to it. Elsewhere, literal "SansSerif" font names are being replaced with Font.SANS_SERIF, and vague names like osArg and f0 in the heartbeat writer are becoming descriptive ones. No other code should have to change because of this rename. Still, any Javadoc or comments inside this class that mention a0-style names would need a look.

For tests, behaviour should be the same, so existing rendering tests that draw through ImageMapGraphics ought to pass unchanged. If I want coverage that pins the rename down, a test could wrap a recording Graphics2D, or a BufferedImage's graphics, and check that calls such as copyArea, drawImage with source and destination rectangles, and clipRect reach the target with their arguments in the same order. That guards against a swapped argument creeping in during the rename.